The address-management screen opens the add/edit-address screen using hard-coded bundle keys ("keyType", "keyItem") and bare mode numbers (0 for add, 1 for amend). These have to stay in step with what the target screen reads, and any mismatch fails silently. The handoff should use the target screen's own published keys and mode values, so the two sides cannot drift apart.

Right now toUpdateAddressFragment in AddressManagerFragment picks keyType as 0 when no item is passed and 1 otherwise. It stores that under the literal "keyType" and stores the item under "keyItem". The item is cast to Serializable? first, which is why java.io.Serializable is imported. Nothing ties these strings and numbers to what AddOrAmendAddressFragment actually reads. A typo, or a change on the receiving side, would just yield a default mode or a null item with no error. The same pattern shows up in other call sites across the app, for CancelOrderFragment keys, the SelectTimeFragment type and the integral page-type key, and those are being moved to constants too.

I'll reference AddOrAmendAddressFragment's KEY_TYPE, KEY_ITEM, TYPE_ADD_ADDRESS and TYPE_UPDATE_ADDRESS directly. I'm not keeping local constants, because the receiver should own its contract. Dropping the explicit cast only compiles if BaseRecycleAddress is already Serializable, so that type needs a look. A null item is still stored as null under the item key, and that should continue to mean "add". A test should check that a null item produces the add type and no item, and that a non-null item produces the update type and round-trips through the bundle under KEY_ITEM. The constant values should also match the numbers used before (0 and 1), in case anything else still reads the raw values.